The view-binding classes resolve their fields through an unclear helper, `c_2.b` in package `b.c`, and some also use `b_2`. That makes the lookups hard to read and to maintain. They should use ButterKnife's standard public helpers, and binding behaviour should stay exactly the same.

ProductIntroductionFragment_ViewBinding sets `rvProductIntroduction` by calling `c_2.b(source, 2131296675, "field 'rvProductIntroduction'", RecyclerView.class)`. Its signature probably matches ButterKnife's required-view-as-type lookup: a source view, an id, a description and a class. Sibling bindings such as SuggestionActivity_ViewBinding use `c_2.a` and `b_2` in the places where ButterKnife uses `findRequiredView`, `castView` and `DebouncingOnClickListener`. I will replace this call with `Utils.findRequiredViewAsType`, swap the `b.c.c_2` import for `butterknife.internal.Utils`, and keep the same id, description string and type. I am not writing a local wrapper because the library already provides the helper.

The same swap applies across the other ViewBinding classes, and more files probably need it too. After that I should search the project for any remaining `b.c` references before deciding whether the package can go. A test should check two things: that binding assigns the RecyclerView, and that a missing id fails with a message naming "field 'rvProductIntroduction'". I still need to confirm how `c_2.b` handles a missing view, so that both paths fail the same way.